The full-screen video player's feed misbehaves in several ways. After a player is opened in the mode that disables paging (negative query type), other feeds stop loading further pages. A player opened from a feed that already holds a partial extra page asks again for a page it already has. When rows are reused while scrolling, a product card or a video can appear on the wrong row, and a hidden sales count stays hidden. A double tap on an already-liked video adds one more like. The feed should page on correctly, and each row should show only its own video's state.

The preload threshold is the static DEFAULT_PRELOAD_NUMBER, and obtainData assigns 0 to it when mQueryType is below zero. Because the field is static, that 0 applies to the whole class, not just this fragment. After such a page has been opened once, every later instance checks count > 0 and (count - position) < 0 in the scroll listener. The second condition can never hold, so no instance preloads again until the process restarts. I want a per-instance field, mPreloadNumber, that starts from the default and is the only thing obtainData zeroes. The listener then reads that field instead. Changing the static to final would be simpler, but that alone does not give a single instance its 0, so the copy is the cleaner route.

The page counter restored from passed-in entities is computed as Math.ceil(mVideoEntities.size() / 20). The division is integer division, so the ceil does nothing: 30 entities give page 1 instead of 2. The next load then probably requests a page the list already contains, which would show duplicates. Dividing by 20.0 makes the ceil real. An exact multiple like 40 stays at 2, which matches the pages actually held.

The remaining problems come from holder recycling in the adapter's convert. The product card is revealed by a postDelayed runnable that only checks that flProject is non-null. If the holder has been rebound to another video before the delay runs, the card of the new row is made visible anyway. The play-info onSuccess callback has the same shape: it caches the URL, which is still correct, and then calls startPlay on whatever the holder now displays. My plan is to tag flProject with the bound videoEntity at the start of binding. The runnable and the callback then act only if the tag is still the same entity, compared by identity. I keep the mMapUrl put outside the check so the fetched URL is not wasted. I use the view's own id as the tag key because it is an existing resource id, which setTag with a key requires. Likewise, tv_sale_num is set to GONE when the sale count is zero but never made visible again. A recycled row with sales would therefore hide its count, so the positive branch must set VISIBLE.

The double-tap handler's comment says it always marks liked and increments, whatever the state. Repeated double taps therefore inflate the like count locally, and probably send repeated like requests. I guard the logged-in branch with !videoEntity.isLikeState(), so a second double tap is a no-op. The not-logged-in path still routes to login as before. I update the comment to match.

Edge cases: when a project has no logo or the id is zero, the card presumably stays hidden, and the tag still has to be set so stale runnables from an earlier binding do nothing. The tag must be set before the delayed reveal and before the play-info request, which is why it goes right after flProject is fetched.

For tests, the player test suite is gaining helpers that load several recommended pages and open the player on them, plus a way to seed extra videos. A test should open the player with more than one page already loaded and scroll toward the end. It should then check that the next request moves past the pages already held and adds new, non-duplicate rows. It would also be worth checking that a player still pages on after one with a negative query type was opened in the same run. Finally, a test should confirm that a double tap on a liked video leaves the like count unchanged.